The player-side filter copy cache is reached through accessors named after a "region", which tells you nothing about what they hold. Copying a hopper link's filter in the filter menu and pasting it later should go through accessors whose names say they hold the copied link, with no duplicate aliases.

Right now the filter menu's left-click paste path reads the cache with getRegion() on PlayerHoppers, and the store path writes it with setRegion(link). Both accessors really just get and set the copiedLink field. PlayerHoppers also has getCopiedLink and setCopiedLink, but they only delegate to the region-named pair. So there are two names for one nullable field, and the misleading one is the one callers use.

I'll rename the real accessors to getCopiedLink/setCopiedLink, delete the delegating duplicates, and point FilterMenu at the new names. The paste logic stays as it is: a null copied link still goes down the failed-paste path. Any other callers of getRegion/setRegion will need updating too, probably elsewhere in the project. A test should check that storing a link and then pasting it adds that link's filter items to the target link.